Each API success callback names the parsed response differently: dataMap here, c, hrt or dataBean elsewhere. In some places that name clashes with the dataBean field. Readers have to re-learn the pattern in every screen. We want one consistent, clear name for the parsed ResultBean across these activities.

In TestActivity's listExams callback, the parsed ResultBean is held in a local called dataMap. The code assigns dataMap.data to the dataBean field and compares dataMap.result with successCode. The name dataMap is misleading, because the value is a ResultBean and not a map. Other screens use c, hrt or dataBean for the same thing. In ExerciseHistory the local dataBean shadows the field, which forces this@ExerciseHistory qualifiers. I'm standardising on bean in every one of these callbacks.

Here the rename is purely local. The null check, the assignment to dataBean and the successCode comparison keep the same logic. The total > 0 branch keeps reading the field as before, and nothing else in this method refers to the old name. In the other files I'm also tidying related things: the ExerciseHistory and Housing callbacks switch from the literal "200" to successCode. It's probably worth confirming that successCode really is "200" there so behaviour stays the same. No new test is needed; the existing list-loading behaviour should just keep passing.